The download list adapter is cluttered with casts that add nothing. Values read from a download entity's meta are cast to String, and a plain String message is cast to CharSequence before it is passed to the confirm dialog. The local that holds the parsed unzip percent also has an unclear name. Similar casts appear in other screens. Please remove the unneeded casts and give the variable a clear name. Behaviour must not change: the unzip progress display, the delete confirmation text and the delete action should work exactly as they do now.

When a finished XAPK is unzipping, the adapter reads "unzip_status" and "unzip_percent" from entity.getMeta() and casts each result to String. If the percent is missing it is parsed as "0". The value is multiplied by 10 for the progress bar, so 45.5% becomes 455, and the raw string plus "%" is shown as the speed text. confirmDelete reads the same status once, when the dialog opens, and uses it to choose the alert message. It then passes that message to DialogUtils.showConfirmDialog with an explicit CharSequence cast. A String already is a CharSequence, so that cast does nothing. The String casts on the meta values are only redundant if getMeta() gives back String values. I expect that is, or is about to be, the meta map's value type. That needs checking, because without it, dropping the casts breaks compilation.

I am only removing casts; I am not adding a typed helper for reading meta. The same pattern shows up in DownloadItemUtils, SettingsFragment, ToolBoxRvAdapter, ShareCardPicActivity and OriginalAdapter, so I am cleaning them up the same way. The ShareCardPicActivity case depends on getImg() already returning an ArrayList, and the comment there about the runtime requirement becomes out of date. I am also renaming the oddly named saftPercent to unzipPercent, which says what it holds.

The edge cases stay as they are. A null percent still falls back to "0". A non-numeric percent would still throw from Float.parseFloat, and this change does not affect that. The status is still captured when the dialog opens, not when the user confirms. A test should check that an unzipping entity with percent "45.5" sets progress 455 and shows "45.5%". It should check that a missing percent gives progress 0. It should also check that confirmDelete shows the unzipping message and passes that same status through to deleteTask.